Releasing a long press on the story pager still turns the page. A user who holds a finger down to pause and read a story jumps forward or back on letting go. Holding for 300 ms or more should only pause while held, and only a quick tap should change stories. A press the pager takes over as a swipe should not count as a tap either.

Today `StoryTapHandler`'s `onPress` sets `isPaused`, waits with `tryAwaitRelease`, clears the pause, and then turns the page on any completed release, whatever its length. The left half goes back, the right half goes forward, and running off the end calls `onCloseStories`. Duration is never checked, which is the bug. `StoryPressPauseHandler` already pauses while held and treats only presses under 300 ms as taps. So I delegate `onPress` to it instead of copying a duration check into this class. That drops the inline paging code and the now-unused `launch` import. The helper uses `awaitRelease`, which probably throws when the press is cancelled, so the unpause after it may never run. I switch it to `tryAwaitRelease` and also require `released` for a click, so a press the pager takes for a swipe unpauses and does not page.

The existing test expects the release after a 140-step hold to go back a story. I turn that into the opposite check: after the hold, a few more steps, the pager still shows only story 1. A separate tap then goes to story 0. The default press becomes a plain down/up with no clock steps, so a tap stays well under 300 ms. A small helper keeps the shows-only-this-story check reusable.